The UGC seeded-question source no longer builds. Its endpoint configuration is now split per service, so the plain `baseUrl` parameter is gone. Its imports also do not cover the logger and JSON decoding its body relies on. The source should compile again against the per-service endpoint configuration and still reach the caller's UGC host. Like the sibling sources, it should be module-internal rather than public API.

Right now `UgcSeededQuestionSource` passes `baseUrl = baseUrl` into `ChatEndpoints`. That parameter no longer exists, because the endpoints object now takes a separate base URL for each service. The UGC one is `ugcBaseUrl`, which is also what `UgcFeedbackSource` now uses. The body also needs a `logger`, a JSON instance and a `String.serializer()` for `ListSerializer`. The generic `serializer` import does not supply that, and nothing declares the logger or the JSON configuration.

I'll pass the caller's host as `ugcBaseUrl`, keeping the lazy construction so no client is built until first use. I'll declare a file-private `logger` tagged with the class name. I'll also add a file-private `Json` with `ignoreUnknownKeys`, in line with the pal source's `palJson`, and switch to the builtins `serializer` import. The class becomes `internal`, matching the feedback and product sources. Any public callers outside the module probably need a look. The documented behaviour stays as it is: failures and undecodable bodies give an empty list, and cancellation propagates. A test should check that a JSON array of strings decodes, that a malformed body yields an empty list, and that requests go to the UGC host.